The HTTP helper class still spells out fully qualified java.io names inline, in the URL-encoding catch block and in readAll. This is inconsistent with the rest of its imports and makes the code noisier to read. Tidy it to use ordinary imports, with no change in behaviour.

In Http, the query-string builder catches java.io.UnsupportedEncodingException by its full name. readAll builds a java.io.ByteArrayOutputStream, again fully qualified. Every other java.io type in the file (File, FileOutputStream, IOException, InputStream, OutputStream) is already imported at the top. These two stand out for no apparent reason. I'm doing the same kind of cleanup in Api, replacing inline java.util names there with imports, so the two classes should read the same way.

The fix is to add imports for ByteArrayOutputStream and UnsupportedEncodingException and use the simple names. I considered a wildcard java.io import, but the file lists its imports explicitly, so I keep to that style. It is worth a quick check that no other class named ByteArrayOutputStream or UnsupportedEncodingException is visible in this package, since that would clash with the new imports. Nothing changes at runtime. The encoding still throws IllegalStateException on failure, and readAll keeps its 16384-byte buffer and loop. The existing tests for query encoding and stream reading should pass unchanged.